ItemHistoryEntity.hashCode, and the hashCode methods of several sibling entity and state classes, fold their boolean and long fields through combining helpers from app.util2.HelperUtils. The helper names hide what arithmetic they do, and HelperUtils is a dependency of the entity package for nothing more than these calls. I want these hashCode methods to show the usual times-31 fold directly, so a reader can check them against the field order. Every hash value must stay the same, because anything that compares or keys on these hashes should not change behaviour.

Today ItemHistoryEntity.hashCode builds a deep nest of calls. StringUtil.combineHashString and combineHashInt handle the string and int fields. HelperUtils.combineHashLong folds in date, start and end, and HelperUtils.combineHashBoolean folds in dirty and addressFailed. Finally Boolean.hashCode(hasConnectedInfo) is added without a multiply. The existing comment says the result matches the ordinary 31-based fold. I take the HelperUtils calls, in the form helper(h, 31, v), to compute (h + Long.hashCode(v)) * 31 or (h + Boolean.hashCode(v)) * 31. That inference needs to be checked against HelperUtils before I rely on it, since the whole point is to keep the values identical.

I plan to write each of those steps out inline, as the accumulated value plus Long.hashCode or Boolean.hashCode of the field, all times 31. The StringUtil calls stay as they are, because they cover the nullable and string handling and are not what is unclear here. Inlining the arithmetic beats adding yet another wrapper. It makes the fold visible and lets me drop the app.util2.HelperUtils import from this file, because hashCode was its only use here. Java int arithmetic wraps the same way the helper's did, so overflow does not change anything. The field order, count, id, deviceId and the last-field-added-plainly shape all stay exactly as they are.

The same rewrite applies to ItemHistorySyncStatusEntity, ItemShareDataEntity, HistoryEntry, RequestData and HistoryUiState. HistoryUiState still uses HelperUtils for its toString, so its import has to stay. For tests, I would build instances with fixed field values, including both boolean states and large or negative longs. Each test should assert that hashCode equals the value the old helper-based expression produced. It should also check that equal instances still hash equally.